EditActivity keeps its image view in a static field, so the view, and with it the activity, outlives the screen and is shared across instances. Each editor should own its own image view, and the tests should check the editor they actually launched.

Right now EditActivity declares imageView as a static ImageView. The comment on it even says the point is for the view to outlive the instance and be reachable without an activity reference. A view holds its Context, so the static field keeps a destroyed activity alive. A second EditActivity also silently overwrites the first one's view. I want imageView to be a plain instance field. Anything that reaches it statically then has to go through an actual EditActivity reference instead.

In this gallery-pick test, the code builds EditActivity from the intent, throws the controller away, and then reads EditActivity.imageView statically. I change it to keep the activity from setup().get() and read editor.imageView. ApplyAndEditActivityTest and MyCreationActivityTest get the same treatment. Production code that touched EditActivity.imageView statically probably still needs a look so it compiles. The test should keep asserting that the launched editor's own view displays the picked image, which is the CYAN pixel at (45, 80).